Opening the DM inbox or a conversation re-downloads everything every time. The full chat list comes back on each visit, and a thread can only be paged backward from the newest message. On a slow or metered connection this wastes data and delays the screen. The app should ask only for inbox entries that changed since its last sync, and only for messages newer than the ones it already holds, so chats open fast from cache and then catch up.

Right now `DirectMessageApi.getMyChats` takes only `meUserId` and returns `ApiResponseDto<List<DirectChatItemDto>>`, which is a full snapshot. The message-history call accepts `pageSize` (default 50) and an optional `beforeId`, so it can only walk backward. Nothing lets the client say "what's new since X". The repository already uses the fast-open helpers `DeltaLists` and `ChatPages` and merges by `friendUserId`, so the missing piece is the API contract. I add an optional `since` query to `getMyChats` and have it return `DeltaResponseDto<DirectChatItemDto>`. I add an optional `afterId` to the history call and have it return `PagedResponseDto<DirectMessageDto>`. These shared envelopes, rather than another DM-specific DTO, keep direct messages aligned with what the other chat features reuse.

Both new parameters default to null, and Retrofit leaves a null query out. A cold start with no watermark therefore behaves like a full fetch, and the existing backward paging keeps working. Callers that read `.data` from the old `ApiResponseDto` will stop compiling, and each one needs a look. `fetchMyChats` has to pass the `DeltaResponseDto` into the merge helper, keyed by friend id as a string. A test should pin down three things: `since` and `afterId` are absent from the URL when null; a delta result merges into the cached inbox without dropping unchanged chats; and an `afterId` page appends newer messages without duplicates.